The sealed class that describes ET2 event kinds is called `AnalyticsEvent3`. That name says nothing about what it is, and it reads like a leftover version number. Every sender should refer to it under a clear, descriptive name tied to ET2. The goal is for tracking code to say plainly which kind of event goes out, with no change to what is sent on the wire.

The sealed class holds Impression, DockSubscribe, Interaction and PageView, and each one carries a `subject` string. That string is what `scope.sendEvent` and `EventTracker.track` put on the wire. `UtilityYouTabEventSender` passes `AnalyticsEvent3.DockSubscribe()` for both the you-tab swipe and the refresh. I am renaming the type to `Et2Event`. The subject strings stay exactly as they are: "impression", "interaction" and "page". That means the analytics payloads do not change.

A typealias for the old name is possible, but it would keep the vague name alive. A clean rename across every caller is better. The type is used from Kotlin and from Java, including `KebabActionTracker` and the `EventSender` overloads and `defaultTarget`. Imports, parameter types and constructor calls all have to change together, or the build breaks. This file has no import lines that I can confirm, so its import still needs a look. A test should check that each subclass still returns the same `subject`, and that both you-tab events still send the interaction subject.